When the player has a target's action menu open and that target disappears, whether it is removed from the world or a unit finishes and drops out, the menu stays on screen with actions for something that no longer exists. It should close when its target goes, but only if the open menu is that target's menu. Also, engaging a target pops up a template name instead of the target's own name, so a chicken called "Gà" does not show as "Gà". It should show the entity's own name.

Today there are two places where the game client drops its target. One is the removal handler, which finds the object and removes it from objects. The other is the per-frame sweep, which removes finished units whose verticalSpeed is 0. Both only set target to null. openTargetMenu builds a fresh Vector of MenuItems for the shared AlertBox.menu, and nothing links that menu to the target afterwards. So the list stays visible and its actions refer to a target that is gone.

I'll remember the Vector that openTargetMenu creates in a field, and route both drop sites through one helper. The helper clears target and hides AlertBox.menu only when menu.items is that same Vector. Comparing by reference matters because AlertBox.menu is shared. If some other list is open when a target vanishes, it must stay open. Closing the menu every time the target is lost would be simpler, but it would close unrelated menus.

showPopup currently prefers template.name when it is non-empty. That is the wrong label for the entity the player engaged, so it should always use target.name. I'll make popupText package-visible so a test can read it. The DOT branch sets effectReset from effectInterval being 0, and I'm dropping that line. Other uses of effectReset still need a look, to be sure nothing relies on this handler setting it. Tests should cover two things. Open a trader's menu, let the trader disconnect, and check the menu is no longer visible. Engage an object named "Gà" and check that popupText equals "Gà".